The live ranking tab in the marathon broadcast screen is backed by a fragment whose name, MarathonRankFragment2, says nothing about what it does. The "2" suffix looks like a leftover copy, so readers can't tell it is the real-time per-course ranking. Give it a descriptive name and keep everything that uses it working. Behavior must not change.

MarathonBroadcastActivity builds a TabPagerAdapter with three fragments: the relay fragment, the rank fragment, and the statistics fragment, each titled by a localized text id. When competition info arrives, the activity loops over the adapter pages. It finds the page that is an instance of the rank class, switches the ViewPager to it, and hands it the info through CompetitionListener. The class doc describes live ranking per course, with a podium, my rank, a paged list with filter and search, and cheer-up. So I'm renaming the class to MarathonRealTimeRankFragment. This is a plain rename, not a new class beside the old one, because keeping both would leave a dead duplicate.

In this file that means the import, the newInstance call in the adapter setup, and the instanceof check in the competition-info loop. In the fragment itself, the class declaration, the factory's return type and constructor, and the two qualified this references in the filter and course-selection lambdas change too. I still need to search the project for any other references: layouts, other activities, and tests. A quick check should confirm that competition info still selects the rank tab and reaches the fragment, and that the tab order is the same.